Each network request in the RTC client (AppId fetch, co-host push, auth, room creation, room-exists check) wraps its Gson parse in its own try/catch, each logging a different message. The handling is copied across several request classes and could drift. Any reply that is not valid JSON should be handled the same way in every request: log once, then report it as a failure.

In PushExecute, the AppId request and the co-host push request each declare a null `baseResult`. Each calls `gson.fromJson(result, type)` inside a try block, catches `JsonParseException`, and logs a request-specific message such as "请求AppId失败！" or "连麦推送失败！". The later `baseResult != null && baseResult.isSuccess()` check then sends a parse failure down the failure path. AuthExecute and RoomExecute repeat the same pattern. RoomExecute's room-exists check parses against the raw `BaseResult.class` rather than a TypeToken.

I want one protected generic helper on BaseExecute, since all of these classes extend it and already share its `gson`. It takes a `Type`, which also covers the raw `BaseResult.class` case. It catches `JsonParseException` and returns null, so each caller keeps its existing null-then-failure branch unchanged. The per-request log text becomes a single generic parse-failure message. I accept that loss because it is only log wording. After this, PushExecute no longer needs the `JsonParseException` import. Each call site's success condition stays as it is: push checks `isSuccess`, auth checks non-null data. A test should pin down two things: a non-JSON body gives null and takes the failure callback, and a valid body still parses into the right generic type.